The speaking study report screen misbehaves in three ways. Tapping the share button in the report body runs two click handlers, so the general share logic runs and can break the button's own handling. Opening the screen without a GameResult in the "data" extra crashes it while it starts. And the report's column and level lists are changed on a network thread while the adapter may be reading them on the main thread. That shared data can be inconsistent. The screen should open without that extra, each share button should do one job, and list updates should be consistent.

Right now `onshare()` is bound with @OnClick to three ids: `m_studyreport_share`, `ky2_share_top` and `myshare_iv`. `m_studyreport_share` also has its own handling in `onViewClicked`. The generated binding calls `target.onshare()` and then `target.onViewClicked(p0)` in the same `doClick`. So one tap on that view runs the general "口语 / 学习报告" share setup before the view-specific path. If `onshare()` throws, `onViewClicked` is never reached. The fix is to drop `m_studyreport_share` from the @OnClick list so that only `onViewClicked` handles it. The binding class then has to be regenerated so it no longer calls `onshare()` for that id and its description string mentions only `onViewClicked`. `ky2_share_top` and `myshare_iv` keep going through `onshare()`.

In `onCreate`, `gameResult` is read from the "data" extra, and `report_id` is then written from `gameResult.getReport_id()` before the `gameResult != null` check that guards the wrong-answer UI. A missing extra therefore throws right away. The certificate check further down also dereferences `this.gameResult` with no guard. I'll move the `report_id` write inside the existing null block and add a `gameResult != null` condition to the certificate check. I'm not rewriting the wrong-answer or certificate logic. One point still needs a look: the certificate check calls `getCertificate().getId()` directly, and a null certificate would still throw there.

In the report request's `onResponse`, the code runs on an OkHttp worker thread. It clears and refills `list` and `list_le` there, then passes the bean through a Bundle to the handler, which calls `studyReportKyMoreAdapter.notifyDataSetChanged()` on the main thread. Between those two steps the RecyclerView can lay out against a list whose size has changed without notice, which probably causes an inconsistency crash. The worker already sends the parsed bean to the handler, so the clear and addAll calls should move into the handler, just before `notifyDataSetChanged`. A synchronized list wouldn't help here, because the adapter still has to be notified at the moment the data changes. The comment in `onResponse` should say that the lists are now handled on the main thread too.

Tests should check three things. Launching the activity without a "data" extra must not crash. A tap on `m_studyreport_share` must reach `onViewClicked` without calling `onshare()`, while the other two ids still call `onshare()`. After a response arrives, the lists are changed only on the main thread, and the adapter count matches the culumn and level data.